Three unit test classes (KbMappersTest, NMessageItemDeserializerTest and NMessageToMessageItemMapperTest) each build their own Gson instance by copying the network module's builder setup: type adapters, the enum factory, field naming and leniency. Those copies can drift from production without anyone noticing. The tests would then check JSON parsing against a configuration the app no longer uses. The tests should parse with exactly the same Gson configuration the network layer uses, so any change to that setup is exercised by them automatically.

Right now each of these tests has a private GsonBuilder chain. It registers TimeDataDeserializer for TimeData, NMessageItemDeserializer for NMessage and LowercaseEnumTypeAdapterFactory, and sets FieldNamingPolicy.IDENTITY and lenient parsing. Two tests even carry the comment "As the network module builds it". The network module already has a createGson() function that appears to build this same configuration, but it is private, so the tests can't reach it and had to duplicate it. If someone adds an adapter or changes the naming policy there, the tests keep passing against a stale copy.

The simplest fix is to widen createGson from private to internal. Test sources in the same module can see internal declarations, and it stays out of the library's public API, so no consumer gains access to it. I prefer this to a shared test fixture that rebuilds Gson, because a fixture would still be a second copy. I also prefer it to making the function public, which would expose an implementation detail.

In each test I swap the inline builder for a call to createGson(). Then I drop the imports that become unused: GsonBuilder, FieldNamingPolicy, the two deserializers and LowercaseEnumTypeAdapterFactory. I only remove TimeData or NMessage where nothing else in the file still uses them, and java.util.Locale in the mapper test if it is unused. The existing assertions stay the same and now check the real configuration. If any of them fails, that probably means production and the old copies had already diverged, and I'd need to investigate that rather than weaken the assertion.